Importing shared data from a scanned QR code can crash the app. If the server's response is not valid JSON, or is missing any of the devices, rooms, scenes, color modes or whitelist sections, the import either throws or runs on missing data. A failed import should instead show the usual "request failed" message and change nothing. Separately, the camera permission prompt in this screen should return its result to the fragment so that scanning can continue once the user grants access.

Right now the import onResponse builds a Gson and calls gson.fromJson(response, ShareBean.class). It passes the result straight to doImport, dismisses tipDialog, and posts ImportSuccessEvent. Malformed JSON throws out of the callback, which probably crashes. A body that parses but lacks a section produces a ShareBean with null lists, and doImport will probably dereference them. My plan is to catch JsonParseException around the parse and leave shareBean null on failure. I still dismiss the dialog in every case. Then I check that the bean and each of getDevices, getRooms, getScenes, getColorModes and getWhitelist are non-null. If any is null, I show ToastUtils.showShort(R.string.request_failed) and return before doImport and before the success event. I check up front rather than guarding inside doImport, because a partial import would leave the local database half-updated. Empty lists still pass, since only null is rejected. This needs the JsonParseException import. A test should feed invalid JSON and a body missing one section, then confirm there is no crash, the toast appears, no import runs and no success event is posted.

In check(), the call uses ActivityCompat.requestPermissions on mActivity, so the result goes to the activity and not to this fragment's handler. I switch it to the fragment's own requestPermissions. I should still confirm that this fragment's onRequestPermissionsResult handles REQ and calls goScan.